The reports and jobs test class covers only the episode list. The rest of the reports area has no Robolectric coverage. That includes the report detail screen with its out-of-range colouring, notes dialog, help overlay and pull-to-refresh. It also includes the per-result chart and its refresh, PDF download, open, mail and delete, and the handling of a disabled user or a session the service ends with codes 7 or 8. These flows break quietly. A refresh can duplicate a stored result, or a stale copy of a report can go unnoticed. Tests should pin down each of these behaviours against the fake service.

Right now the class only opens the episode list and checks ordering and the date column. Everything users do after tapping a row goes unexercised. That covers the detail fragment (numFragment 16), the chart activity InformeResultados_Grafica, the PDF screen, and the login-state dialogs. I want one scenario test per flow. Each drives the real MainActivity through AppRun, the same way the existing test does.

For the detail test I need a way to prove that pull-to-refresh actually refetches. The cached detail lives in a.listEpisodesDetall keyed by request number. I can overwrite that entry with a copy where ">118<" is replaced by ">97<", open the row, and see "97 mg/dL". After a pull the row should read "118 mg/dL". That makes the refresh observable without touching the fake service. While the report is open I also assert the title rows by child index, Color.RED for out-of-range values versus R.color.informes_texto for normal ones, the notes dialog text, and the btngrafica help overlay toggling relinfograficas between VISIBLE and GONE.

The chart test matters most, because the risk is duplication. I capture the started intent and build the chart activity with Robolectric.buildActivity, since Robolectric does not start it on its own. I then add a new episode with a Glucosa result to the fake service and pull twice, waiting each time for soapTaskManual to reach FINISHED. The table should gain exactly one row. grafica.listDetall should have 3 entries. The Database should hold exactly one TCDetall with code 000123 dated 11/03/2024. Pulling twice is the point: one pull proves the new result arrives, and two prove it is not added again. After that, back should return RESULT_OK. I feed the result to MainActivity through receiveResult and check that listTCDetallBD grew by one, so the next chart opened from the report starts with it.

The PDF test follows a file. Tapping a PDF-only report should start ACTION_VIEW with type application/pdf on Echevarne/PDFs/23001102.pdf, and that file should be non-empty. On the PDF screen, share should produce ACTION_SEND with the file as EXTRA_STREAM. Delete should remove the file and hide icono_eliminar. Tapping a row that has not been downloaded should download it and open it. Started activities come out of background work, so I poll getNextStartedActivity until one with the wanted action shows up and skip any others.

For the session test I seed SharedPreferences "MisPreferenciasEchevarne" with a Gson-serialised UsuariItem and sessionIniciada set to true, which mimics what the login screen stores. A disabled user should set userDesabilitat. Tapping reports should then show echevarne_userdesabilitat, and confirming it should end the session. A changed password should produce echevarne_errores_errorpassword. A missing account should produce echevarne_errores_errorusuari and clear Usuari to an empty string. These assertions depend on the fake service mapping those credentials to the right codes. I still need to check that rsanchez, Caducada1 and jgarcia9 are set up there.

Helpers: row finds a list row by its numero text and fails clearly when it is absent. table flattens the chart rows' subtit1, subtit2 and subtit3. A local screenshot draws the decor view to target/ for the chart activity, since AppRun.screenshot probably expects MainActivity. storeSession and started are as described above. New imports are Bitmap, Canvas, AsyncTask, KeyEvent, TCDetall, FileOutputStream and Robolectric.